When a translation animation is already running and a new animate or restore call comes in, the call can return false on the path commented as "state modified by another thread". This can happen even when no other thread touched the state. Interrupting a running animation should reliably take over from it and not be rejected.

Today, in both the animate path and the restore path of TranslationAnimator, I read `currentState` and then cancel any running animation with `view.animate().cancel()`. After that I `compareAndSet(currentState, ...)`. The cancel probably fires the animation's cancel/end callback synchronously, and that callback likely writes its own state into `state`. By the time the CAS runs, the reference no longer equals `currentState`. The CAS then fails and the method returns false, as if another thread had raced us. In fact it was our own cancellation.

The fix is to use `state.get()` as the expected value when `currentState.isAnimating`, because only in that case did we cancel something and possibly trigger the callback. When nothing was animating, I keep `currentState` so genuine concurrent changes are still detected. The cost is that, in the animating case, a real concurrent write that lands between cancel and CAS gets overwritten. I accept that because the cancel callback is the expected writer there. I could move the CAS before the cancel instead, but the callback would then clobber the new state. A test should start an animation, then call animate or restore again, and assert it returns true with the new target state in place.